When the connected document builder fills a position's Kod, it still looks the product up through an old lookup on CodeRepository. CodeRepository is now a Towar record class with a new lookup API. The builder must use that API, or it stops building while positions still need the product code filled.

In the branch that ends at the correction check, the builder sets CenaPrzedRab, CenaPoRab and Wartosc. It then fills Kod by calling CodeRepository.findCode(conn, towId, false, false).getKod() and clears PmId. CodeRepository is being rewritten as a ParamBase-backed Towar row keyed by TowId, and findCode is probably not part of it. So this call site has to move to the class's loader, and I pass the same connection, towId and two false flags. I don't keep a findCode wrapper, because that would leave two entry points to the same read.

The flags probably mean active-only and close-connection, in the same order as readOne. Both must stay false. An inactive product still needs its code on the document. The builder also keeps using conn afterwards, so the lookup must not close it. If no Towar row exists, getKod would throw. I need to check whether the old code behaved the same way.

Other callers of findCode need the same update. A test should check three things: Kod equals Towar.Kod for the given towId, an inactive product still resolves, and conn is still open afterwards.